When the share/upload screen reads the server's JSON reply after a successful request, any non-ASCII text comes out garbled, for example Chinese file names or messages. The response should be decoded as UTF-8 so that parsed fields show the intended characters.

Right now, when the response code is 200, I take the connection's InputStream and call is.read() in a loop. That returns one raw byte at a time, and I cast each byte to char before appending it to a StringBuffer. ASCII survives this, but every multi-byte UTF-8 sequence gets split into separate Latin-1-like chars, so the json string that gets built is mojibake for non-ASCII content.

The smallest fix is to wrap the stream in an InputStreamReader with "UTF-8" and read chars from it. The existing loop and the (char) cast stay as they are, because reader.read() returns a full UTF-16 code unit, or -1 at the end. I'm assuming the server always sends UTF-8. Respecting the Content-Type charset would be more general, but I'm probably not going to take that on here. Characters outside the BMP come through as surrogate pairs, and those still join correctly in the buffer. A BufferedReader would make reading faster, but that's separate from this fix. A test should feed a UTF-8 body with CJK text and check that the resulting string matches it exactly.